In the food detail screen, the blank gap placed before a label comes out the wrong width. The width mixes the spacer's padding with the neighbouring label's padding. The gap should depend only on the spacer's own padding, so it stays consistent no matter how the label is styled.

In FoodDetailActivity, each label row inflates a spacer TextView from R.layout.pelvivex_cellspace_packdetailprintrequire. blankWidth is computed as the spacer's getCompoundPaddingLeft() plus the label's getCompoundPaddingRight(). That ties the gap to whatever right padding or drawable the label carries. If the label's styling changes, the gap drifts even though the spacer layout hasn't changed. The comment above the line describes this mixed formula, so the mix was deliberate but is wrong for a spacer whose layout is supposed to define the gap.

I'll compute the width from the spacer alone, using blank.getCompoundPaddingLeft() plus blank.getCompoundPaddingRight(), and update the comment to match. The paint text-size setup and the MATCH_PARENT/WRAP_CONTENT params stay as they are. I should still check how blankWidth is used further down to make sure nothing relied on the label's padding. A test should confirm the gap equals the spacer's left and right compound padding, and that it doesn't change when the label's right padding changes.